The Robolectric tests for the shop app have their own copies of the same steps. The registration test calls a static phone-check routine that lives in the login test and needs the stub server passed in. It also keeps a private tree-walking click that duplicates what the shared base already does. The message test asserts the started intent's class by hand. Each new screen test adds more of this. The common steps should live in the shared test base, so that tests do not depend on one another and stay short.

The shared base already has `follow`. It reads the last started intent through `shadowOf(from).getNextStartedActivity()`, asserts that it exists and that its component class matches, and then starts that activity. The checking half is what the message test needs when it only wants the intent's extras (the `orderId` of `OrderDetailActivity`), not a running activity. So I split it out: a method that returns the verified intent, and `follow` becomes `start(expected, next(from, expected))`. The failure messages stay as they are. While I'm in `start`, the `ActivityController` local adds nothing, so I chain `buildActivity(...).setup().get()` and drop that import.

The phone-check routine in `LoginActivityTest` is public static and takes a `ShopServer` and a `CheckPhoneView`. Every subclass of the base already holds `server`, so I make it a protected instance method that reads the field. It will take a plain `View`, because it only uses `findViewById` for `phoneEt`, `getCodeBtn`, `verCodeEt` and `checkCommitBtn`. That lets the login test pass its tab view without a cast. The body stays the same. It clicks send, waits until the button is disabled, types either the given code or `server.state().makeVerCode(phone, key)`, idles the main looper 500 ms, and commits. The registration test computes the code itself today. It can pass null instead, since the helper already derives the same value from phone and key.

The registration test's private `click` walks the view tree and clicks every TextView whose text matches. The base's `tapText` is meant for the same job. I add a small wrapper that applies it to `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Confirming a dialog item is a recurring step, and naming it keeps tests readable. One edge case: this depends on the latest dialog being the right one. The registration test already waits for the "选择地区" text before tapping, so that ordering holds.

I also add a lookup of a RecyclerView row by its `tvGoodsName` text. It scans only the attached children and returns null when there is no match. The existing position-based `row` forces a measure and layout first, so callers of the new one must make sure the list has been laid out. Other goods-list tests probably want it.

`Events.stop()` goes away, and with it the login test's `@After` that called it. I still need to check that the Events subscriber is unregistered somewhere else, or that a stale registration cannot leak between tests. Otherwise `events.codes.get(0)` could pick up codes from an earlier test. For verification, the existing login, registration and message tests should pass unchanged in behaviour. That includes the wrong-code and unknown-account refusals, the "2" event code after login, and the `"201"` extra on the order-detail intent.